When a viewer swipes past the last page of an album, the evaluation success page opens every time, including over the evaluation form that was just started. The form gets buried. The success page should appear only when no form was opened, so the form stays on top.

In the page-change handling, after the block that sets canGoEvaluate to false, the code unconditionally builds a Bundle holding mAlbum and starts EvaluateSuccessActivity for result with request code 1, then resets pagecount. My understanding is that the evaluate() path opens EvaluateActivity for every user level except 3, so the success screen lands on top of the form the user is supposed to fill in. That part about evaluate() is an inference; I should confirm it before relying on it. The simplest fix is to launch the success page only when mAlbum.getPermission().getUserLevel() == 3, the case where no form was opened, and leave pagecount = 0 unconditional.

The alternative is to move the success launch into evaluate() itself so the decision lives in one place. I'd rather keep this change local. I'll add a comment that ties the level-3 check to evaluate()'s behaviour, so the two stay in step. I still need to check whether getPermission() can be null here. A test should swipe past the last page for a non-level-3 user and assert that the most recently started activity is EvaluateActivity, not the success page.